The LockService test reaches into the settings screen: to check the device admin request it builds a bare BaseActivity and calls SettingsAdapter directly, which duplicates what the settings test should own and ties the service test to UI classes. The device admin request should be checked where the user actually triggers it, by tapping the uninstall-protection row in settings and asserting the intent names the app's receiver. The service test should only check that the receiver acknowledges being enabled. This keeps each test focused on its own area.

Today deviceAdminIsTheAppsReceiverAndAcknowledged in the service test does two jobs. First it builds a BaseActivity through Robolectric, constructs a SettingsAdapter with an empty list of SettingItem and calls requestDeviceAdmin, then checks the started intent is ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at DeviceAdminSample. Then it sends ACTION_DEVICE_ADMIN_ENABLED to a new DeviceAdminSample and checks the acknowledgement. The first half drives an adapter outside its real screen, so it pins down a code path no user reaches that way, and it pulls BaseActivity, SettingItem, SettingsAdapter, ArrayList and DevicePolicyManager into a service test.

The settings test already taps row 5 and asserts only the action. I'll extend that spot to read the started intent once, check the action, and cast the EXTRA_DEVICE_ADMIN parcelable to ComponentName to compare its class name against DeviceAdminSample. That needs ComponentName and DeviceAdminSample imports there. Testing through the real row click is better than keeping the direct adapter call, because it proves the settings list wires that row to the request with the right receiver.

The service test then keeps only the enabled broadcast half, renamed to enablingDeviceAdminIsAcknowledged, with a short doc comment pointing at the settings test for the request side. Its now-unused imports go: DevicePolicyManager, SettingItem, BaseActivity, SettingsAdapter and ArrayList. ComponentName and Intent stay since the enabled intent still uses them. The rest of the acknowledgement assertions are left as they are.